When loading reminders fails, either from a network error or from a non-200 status in the reply, the list gets stuck. The pull-to-refresh or load-more spinner keeps spinning. The loading dialog stays on screen. After a failed load-more, the next scroll asks for the page after the one that failed, so that page is skipped. Replies can also be handled as the wrong page if the page counter changes while a request is in flight. A failed load should stop the spinners, close the dialog, and let the same page be retried.

Today `GetDetail` sends the `page` field and then reads `page` again inside `onSuccess`. It uses that value to build `NewRemindBean` and to choose between replacing the data (page 1) and appending to it. If the user pulls to refresh or scrolls further before the reply arrives, the reply is treated as whatever page is current at that moment. In `onFailure` the code only shows a toast and prints the stack trace. The non-200 branch of `onSuccess` only logs and toasts. Neither path tells `xRecyclerView` that the refresh or load-more is finished, so the indicator stays up. The failure callback also never dismisses `dialog`. The other request further down in the file has the same missing dismissal in its `onFailure`.

My fix is to capture the page in a final local `reqPage` when the request is built, and to use it for the body parameter, the bean, and the page-1 check. The comment on `page` then changes to say the value is taken at send time. Both failure paths call one small helper. For page 1 it calls `refreshComplete`. For later pages it calls `loadMoreComplete` and steps `page` back by one, because the load-more code probably increments `page` before calling `GetDetail`. That step back is what lets the next scroll retry the failed page instead of skipping it. I still need to confirm where the increment happens. I also add the dialog dismissal to both `onFailure` handlers, which matches what the success path already does.

The step back needs a guard. If a refresh resets `page` to 1 while a page-3 request is in flight and that request then fails, blindly decrementing would push `page` to 0. So I only decrement when `page` still equals `reqPage`. A failed page-1 load never touches `page`. I considered resetting `page` to `reqPage - 1` without the guard, but that would overwrite a newer state set by a refresh. Using the captured value makes ordering problems harmless without tracking or cancelling requests.

A test should cover four cases. A failed load-more of page 2 should stop the load-more indicator and leave `page` at 1, so the next load-more requests 2 again. A failed refresh should stop the refresh indicator and leave `page` unchanged. A page-2 reply that arrives after a refresh has reset `page` should still be appended as page 2 and not replace the list. A network failure in either request should dismiss the dialog.